The product-list serializer no longer builds against the codec base types, which are now non-generic and expose the format version as a method. It needs to compile again while behaving the same: writing version 1 and routing version 0 maps to ProductListMapper.

Today WelveLioSerializer extends JsonObjectMapper<ProductListModel> and overrides a `version` property returning 1. It overrides resolve so that version 0 goes to ProductListMapper and everything else to super.resolve. It also encodes a typed ProductListModel. The mapper API this code builds against is probably now untyped, like Descriptor in ProductListMapper and TripEventConverter: no type parameter, a getVersion() function, and Any for items. So the type argument, the property override and the typed parameter all fail to match.

I drop the type argument, override getVersion() returning 1, and cast the result of super.resolve to ProductListModel?, which a null result also satisfies. encodeJsonValue takes Any and casts to ProductListModel before serializing. I could keep a typed wrapper, but the sibling mappers follow the untyped form, so I match them. A non-ProductListModel passed in now throws ClassCastException rather than being stopped at compile time. Tests should pin getVersion() == 1, version 0 maps going through ProductListMapper, and a version 1 encode/decode round trip.